The share-for-a-coupon feature relies on MainActionService, which is currently started from the application's startup path. On newer Android versions, a service start while the app is not in the foreground can be refused, so the feature may silently never run. The service should be started reliably.

Right now MyApplication's startup block calls startService for MainActionService right after initNimUIKit. Application startup can happen with no visible activity, for example when the process is brought up in the background. In that state the system can refuse a plain background service start, and the coupon-sharing logic then never comes up. I'm moving the start into MainActionActivity.onCreate, straight after super.onCreate. There a screen is being created, so the start happens from the foreground. I'm not switching to a foreground service, because this feature doesn't need a persistent notification; starting it from the screen is enough. The application class then no longer needs the MainActionService import.

ShareCouponTest currently expects the application to record the start. It now has to build MainFrameActivity first, which probably reaches MainActionActivity through an inheritance chain I still need to check. It then pauses and stops that activity, since the tarot screen opens over it. It also sets app_update's version_code to 0 in the seeded backend data, probably so an update prompt doesn't interfere. After that, the test should confirm that the next started service is MainActionService.